The callback method names lie about what they handle: the response-body handler is called `onError`, server errors arrive in `onFailure`, and the empty-response case is called `onSuccess()`. Every implementer has to remember this mapping, which invites bugs. The names should match the outcomes they handle.

Today `RegisterResultCallback` does its real work in `onError(int, String)`, which hides progress and opens `ContentPresenterActivity` on the Profile fragment. Its `onFailure(int, String)` shows the server message through `showError`, and `onSuccess()` only hides progress. The other implementers follow the same pattern. For example, `AgreementResponseHandler` parses the body in `onError`, and `ChangePasswordResultCallback` shows its success dialog from `onError`. The cause is the method names on `ApiCallback` itself, not any single callback.

I want names that say what happens without changing behaviour, so I am renaming rather than moving bodies around or changing which method the caller dispatches to. The three methods become `onSuccess(int, String)`, `onError(int, String)` and `onNoResponse()`. Every body stays the same except one comment in `AgreementResponseHandler` that names the method, and the existing comment and the `error` parameter name here are kept. The interface and whatever code invokes these methods probably need the same rename, and every implementer must be updated together, or the build breaks. A test should confirm that a normal response still reaches the profile-opening path, a server error still shows its message, and an empty response only hides progress.